The profile screen's setup code casts the results of view.findViewById to View for its eight border dividers, even though that lookup already returns a View. These redundant casts clutter the code and draw lint warnings. They should go, with no change in how the screen behaves.

Within ProfileFragment's view setup, border1 through border8 are assigned from view.findViewById using the IDs view1 to view5 and view11 to view13, each wrapped in an explicit (View) cast. findViewById returns a View, or with newer SDKs a generic type inferred from the assignment target, so casting to View does nothing. It only adds noise and triggers redundant-cast inspections. Dropping the casts keeps exactly the same references and the same ID mapping, including border6 through border8 pointing at view11, view12 and view13.

I am leaving the (Button) casts on btnEdit and btnLogout alone. Whether they are needed depends on the compile SDK, and this cleanup is limited to the plain View casts. The fields are probably declared as View, which should be checked, but then no other code has to change. Because behaviour stays the same, the existing profile screen checks already cover this. A test would only need to confirm the fragment still inflates and the borders resolve to non-null views.